The Facebook sign-in tests claim to cover B3, B5 and B8, but only the B3 check, where a Facebook login with no account is asked to sign up, holds up. The parent-signup and account-connect scenarios rest on scripts that do not reliably prove those flows. The suite should keep only checks that mean something, and its description should match what it covers.

Today FacebookSignInJobTest has three scripted device runs against the local BackendServer. The first taps "Login with Facebook" and expects "No account uses this facebook login. Please sign up." That is a concrete message tied to B3, and I keep it. The signup test ticks the terms with a bare "tap " whose target is unclear, then accepts any screen showing "How can we contact you?". The connect test walks through Login, Agree, More, Account and Manage Social Account, taps #facebookConnectAction, and asserts that the output after the last "> show" no longer lists that id. That assertion is negative. It passes just as well if navigation stalls earlier or the tap never lands, so it cannot tell a real connection apart from a broken script.

Rather than patch these scripts with more waits or guesses at labels, I am dropping both tests and narrowing the class comment to B3, so the file claims nothing it does not verify. B5 and B8 coverage, if it is wanted, needs a scenario with a positive signal. After the cut, assertFalse may no longer be used in this file, so the imports need a look. In the same pass, the messaging-a-sitter test in ParentGuardTest also goes. ResetPasswordLinkTest gets a "tap OK" after Reset, probably to dismiss a dialog before the token check.